Logging across the app goes through single-letter Timber calls such as `a`, `c`, `p` and `j`, pulled in by a `timber.log.*` wildcard import. Their severity is unclear from reading them. Logging should use Timber's standard level methods so that intent is obvious and filtering by level works as expected.

In this view, both bookmark failure paths show a Toast and then log its text under the "TOAST_MESSAGE" tag with `Timber.tag(...).a(...)`. The file imports both `timber.log.Timber` and `timber.log.*`. The `a` name says nothing about severity, and probably resolves through that wildcard. The same pattern appears in the other call sites I'm touching: `c` appears where a retry failure is reported, `p` for verbose render and reminder traces, and `j` for an automation warning. So I'm mapping each one to the standard Timber level its context suggests: `d`, `e`, `v` and `i`.

Here, both toast logs become `d`, keeping the tag and the `getStringRes` message. Once nothing uses the wildcard, I drop it, since `Timber` is already imported explicitly. The remaining unshown files need the same sweep, and I still need to check whether any other code depends on the wildcard. A test could pin down that the toast text is logged under "TOAST_MESSAGE" at debug priority.